The session checks in TwitterManager explicitly cast the active session to TwitterSession. The cast is redundant and its doc comment only explains the cast, not what hasCurrentSession means. I want the two session lookups cleaned up and the method documented by what it reports.

Right now hasCurrentSession and the method below it both fetch Twitter.getSessionManager().getActiveSession() and cast the result to TwitterSession. The Javadoc on hasCurrentSession says only that the cast assumes the session manager holds TwitterSession instances. That describes an implementation worry, not the method's purpose. The session manager's getActiveSession probably already returns TwitterSession through its generic type, so the cast adds nothing. I'll confirm that in the SDK's SessionManager declaration, because if it returns a raw or wider type, dropping the cast won't compile.

I'm removing the cast in both places rather than moving the lookup into a helper. That keeps the change small, and the two call sites stay symmetric. The comment gets rewritten to say the method is true while Twitter holds an active session. Behaviour stays the same: a null session still yields false, and the second method still wraps the session in ODTTwitterApiClient only after hasCurrentSession passes. Nothing else needs to change. A check that the file compiles, plus a quick test that hasCurrentSession is false with no session and true with one, covers it.